When a container is scanned or selected for a consumption point, it gets rejected with "belongs to other customer" or "at a different consumption point" even when it belongs to the right customer and point. The record was simply loaded as a separate object. Containers that truly belong to the current customer and distribution point should be accepted. Only real mismatches should produce these errors.

Today the validation compares `container.getOwnerCustomer()` against `customer`, and `container.getDistributionPoint()` against `distributionPoint`, with `!=`. That is a reference check. The comment says so plainly: an equal but separately loaded object still counts as different. So whenever the container's owner or point comes from a different load than the objects set up through `setDistributionPointData`, the user wrongly sees the error dialog and the container is cleared. The record identity is what matters, so I compare `getID()` values instead. I am not relying on `equals`, because I'm not sure those entity classes override it, and the ID is unambiguous.

The null handling needs care. A null owner or point on the container still passes, as before. But if the container has an owner and `customer` itself is null, comparing IDs would throw. I treat that case as a mismatch, which matches what the reference check did. The same goes for a null `distributionPoint`. I should also check whether `getID()` returns a primitive. If it returns a boxed type, `!=` would be a reference check again. I update the comment to match. A test should cover these cases:
- a distinct instance with the same ID is accepted
- a different ID is rejected
- a null container owner or point passes
- a null current customer or point with a non-null container value is rejected without an exception